Computing schema-changed times for an Iceberg table fails when the existing times value, either from the prior table state or from the first-snapshot lookup, is not an IPersistentMap, for example nil, so observation breaks. It should work with any Clojure associative value, including nil.

Right now invoke pulls :schema-changed-times out of the prior table's :state. If that is nil, it falls back to firstSnapshotMs.invoke(table). Either way the result is hard-cast to IPersistentMap, and then containsKey and assoc are called on it directly. When the fallback returns nil, probably on a table with no snapshots, the method throws a NullPointerException. A ClassCastException is likely too if the value is some other associative type. The cast is stricter than the data.

I'll drop the cast and go through RT.contains and RT.assoc. These follow Clojure's own contains? and assoc rules: a nil map reports no key, and assoc onto nil builds a fresh map. RT.contains returns a Boolean object, so I need RT.booleanCast for the branch. When the schema id is already present, t is still returned unchanged. The IPersistentMap import goes away. A test should cover three cases: a nil prior state with firstSnapshotMs returning nil gives a one-entry map of schema-id to last-updated; an existing map that already has the id is returned as-is; and an existing map without the id gets the new entry.